When the K-line chart shows the BOLL indicator, the upper and lower bands are drawn in each other's places. The line coloured as the upper band in the legend sits below the middle band, and the line coloured as the lower band sits above it. Anyone reading the chart against its legend reads the bands upside down. The line in the upper-band colour should be plotted at the upper value and the line in the lower-band colour at the lower value, so the colours agree with the legend. A regression test should keep it that way.

In BollLayer, each bar writes one vertex into each of three buffers, each paired with its own colour. The upper buffer is coloured with ChartColors.bollUpperLine, the middle with bollMidLine and the lower with bollLowerLine. The y coordinates are crossed, though. The upper buffer gets lowerY and the lower buffer gets upperY, while the middle one correctly gets midY. The colours and depth values (1.3f, 1.2f, 1.1f) already follow the upper, mid, lower order, so the only fault is which y goes into which buffer.

I could swap the colours or the buffers instead of the y values. That would fix the picture but leave the names wrong: anything that reads the "upper" vertices would still get lower-band data. Putting upperY into upperVertices and lowerY into lowerVertices makes the names, colours and positions agree. The high and low values computed next to them for the candle are not involved, and the rest of the vertex loop stays as it is.

For the test, I build thirty candles and give every Mash a Boll with upper = 12 + i, mid = 10.5 + i and lower = 9 + i, so the three bands are always strictly ordered. I switch CommonEnv to KIndexType.BOLL and restore the previous type in a finally block, so other tests sharing that global state are not affected. The chart's base is cast to MultiLayerElement, and I compare the y of the first vertex (index 1) across getFirst, getSecond and getThird. This assumes those three layers are the upper, middle and lower buffers in that order, and that screen y grows as the value grows. I still need to check how BollLayer hands its buffers to the element and how toY maps values. If y is flipped, the expected inequalities must be reversed, so I'll confirm against the existing mapping rather than guess.

The test should pin down that upper lies above mid and mid above lower, using the element tied to each colour. If the y values were ever crossed again, it would fail with a message that prints all three values.